When the alarm events list in EventsFragment fails to load, nothing tells the user; the list just keeps its old contents, so a network or server error looks the same as "no new alarms." Users need to see that the load failed and why. Separately, "mark all read" can misbehave if a reload happens while it runs.

Right now the onFail callback of the events request is empty. On failure the list keeps what it had and nothing else happens, so the user cannot tell a failed load from an empty one. I'll show a toast through MyApplication.showToast with a short message and e.getMessage(). That matches what the other screens are getting for their empty onFail handlers. I won't touch the list contents, because keeping stale data visible is still the intended behaviour.

The menu_action_make_all_read handler starts an AsyncTask whose doInBackground iterates mEvents directly. A reload refills mEvents on the main thread in the meantime, so the background loop can iterate a list that changes under it. It could throw a ConcurrentModificationException or mark the wrong set. I'll take a snapshot, new ArrayList<>(mEvents), on the main thread before starting the task, and loop over that.

The AlarmEvent objects are still shared, so setRead(true) still updates items that remain displayed. An exception still stops the loop partway, as before. A test should check that a failed load shows the toast, and that mark-all-read survives a concurrent refill.